The journey repository tests pick a Monday at least two days ahead and avoid only 25 December. They also book the Tuesday and Wednesday after that Monday, so late in the year one of those days can land on Christmas, when no line runs. The tests then fail depending on the calendar. The date they pick should keep all three days clear of 25 December.

Right now `monday()` starts two days ahead and steps forward until it reaches a Monday that is not 25 December. The tests use that Monday and then go on to the Tuesday and the Wednesday after it. If the Monday is 23 December, the Wednesday is Christmas. If it is 24 December, the Tuesday is Christmas. Every line skips that day, so those tests fail only in certain years and weeks. The cause is that the guard checks just the Monday, not the three-day window the tests actually use.

The fix is to reject a December Monday whose day of month falls between 23 and 25, inclusive. The loop then moves on to the next Monday, which is at least 30 December, and that week is clean. I could instead check Monday, Tuesday and Wednesday one by one, but a single range check is simpler and covers exactly the same dates. I will update the doc comment to say why the window matters. A useful check is that the helper never returns 23, 24 or 25 December.